When a product has many options, the options bottom sheet grows taller than the screen. The totals and the add-to-cart button at the bottom are pushed out of sight, so a shopper may not see the price or find the way to add the product. The sheet should open no taller than its intended expanded height. The totals and add button should be fully visible as soon as it opens, and a long list of options should scroll inside the sheet. The product option tests should fail if the add button is not really on screen.

Today BottomSheetShowListener computes desiredHeight as the screen height minus eighty dp and sets it only as behavior.peekHeight. Nothing limits how tall the sheet can get, so the sheet grows with its content. On the options sheet, the options list sits above totalsView, and enough rows push btn_add_cart below the bottom edge. The fix I want there is small. I set behavior.maxHeight to the same desiredHeight, so the sheet stops at that height and the options list has to scroll within what the totals leave. I prefer this to changing the options layout, because the sheet already knows its intended height and every sheet shown through this listener gets the same limit.

The tests never caught this because tapAdd looks up btn_add_cart in totalsView and calls performClick. That works even when the view is off screen. The label test's remove button had a similar weak check: it used isShown with width greater than zero and then performClick. I want tapAdd to prove the button is visible. It should get the global visible rect and assert that the rect exists and that its height equals the button's full height, meaning the whole button is on screen. Then it should tap it through the app.tap helper in the mainActivity package. That helper probably sends a real touch at the view's screen position, so a covered or clipped button would fail. The remove button gets the same treatment, and app.tap replaces its isShown check. tapAdd no longer resets DebouncedClickListener.lastClickTime itself. I need to check that app.tap, or the rowView call just before it, covers the debounce, or the second tap in a test may be swallowed.

Once the options list scrolls, rowView can no longer search the whole of binding.optionsView and assume every row is laid out. The colour row for the mug, option 2001, or the grind row, option 1001, may be off screen and not yet bound. So I give rowView the option id and search only within optionRow(id).itemView. That lookup presumably brings the row into view and returns its holder, which needs a check. The search stays a depth-first walk with the same type and match filters, and the debounce reset after finding stays. It also makes each call say which row it means, rather than taking the first RecyclerView whose parent is a SelectableOptionView anywhere in the sheet.

Call sites change to pass ids. The colour swatches in both the cart test and the SKU-total test use 2001. The espresso grind RadioButton with id 2 in a RadioGroup uses 1001. The assertions on cartLine options and on the total containing 40 are unchanged.

ProductDetailsTest also walks optionsView for the swatches and then clicks the add button directly. With a scrolling list, the colour row may not be found there. That test scrolls the inner RecyclerView to position 1, the colour row being its second, and searches that row. I leave its add click as it is.

Among the edge cases, the add button can be partly clipped, which the equal-height check catches where a plain visibility check would not. A sheet with few options should still open at peek height, and the cap should only matter when content is taller. The tests should pin down that a sheet with a long option list still shows a fully visible add button on opening, and that option rows further down remain reachable.